In BigimageImageItem, the image reset logic checks the parent view's switch mode against a bare literal 1, and a comment also speaks of "switch mode 1". Readers cannot tell which transition that means. The check should refer to the alpha-fade mode by name so its intent is clear and stays correct if mode values change.

Right now reset() clears mDisplayingMatrix and mTransfMatrix, restores mScale to DEF_SCALE, and sets the drawable's alpha to 0 when mParent.mSwitchMode == 1. The constructor comment explains that reset runs after mDrawable is assigned because "switch mode 1" touches the drawable's alpha. The literal 1 stands for the alpha-fade switching mode. As far as I can tell, AlbumView names that mode ALPHA_MODE, so I'll check that this constant exists there and equals 1. Comparing against it keeps behaviour identical while tying the check to the mode's definition.

I'm not changing logic. The alpha is still zeroed only in that mode, and the ordering requirement in the constructor stays. I'll update the comment to say ALPHA_MODE so it matches the code. It is worth searching for other bare comparisons of mSwitchMode elsewhere. A quick check, or a test, should confirm that reset still leaves alpha at 0 in alpha mode and leaves it untouched in other modes.